The log-file filter used by the dialog's save chooser is made to hold a reference to the dialog, even though it only needs the extension to decide which files to list. This ties a reusable filter to one window for no reason. The filter should be built from the extension alone.

Today LogFileFilter, a static nested class, takes an InfoDialog and a string in its constructor and keeps the dialog in a final field. The chooser setup passes `this` along with "log". The only state the filter needs is `ext`, and the parts of the class I am touching never read `dialog`. I still need to confirm that accept and getDescription don't use it either. The field just pins the dialog to the chooser and clutters the constructor. Since the class is already static, the simplest fix is to drop the field and the parameter rather than make the class an inner class. The same leftover pattern shows up in ImportScheduleXls's KYZLFileFilterXls, so I'm cleaning that one too.

The constructor call in the chooser setup has to lose the `this` argument. I'll search for any other callers of LogFileFilter, because they would no longer compile. Behaviour should stay the same. A check would confirm that the filter built with "log" still accepts .log files and directories the way it did before.